The store screens build cached home-list keys from the selected exam id, but the key helpers now expect that id as text. Callers passing the numeric id no longer line up. Every screen should build the same keys as before so cached lists are found.

In this screen, the manufacturer list first comes from StoreDataWrapper.getCategoryHomepageData, keyed by PDConstants.getHomeKey(selectedExamId, "manufacturer", productCategory). A null or empty result falls back to PDCommon, and a null there makes sort throw into the catch that still posts LOAD_DATA. The id is passed as is. It is probably numeric, while getHomeKey and ProductConstants.createProductCategoryKey probably now take the exam id as a String. I convert it at each call site with String.valueOf rather than changing the type of selectedExamId, because other calls such as createProductKeyForNoSQL and syncPdProductListDisplay still take it unchanged.

The risk is key drift. If one screen formats the id differently from another, StoreActivity writes the manufacturer cache under one key and this screen reads under another, so it always falls back. String.valueOf on the number should keep the text the same as before. StoreActivity, ProductListActivity and StoreLandingActivity need the same conversion in their get and set calls. A test should check that the key built here equals the one StoreActivity uses for the same exam and category.